The shot stats filter view has fallen out of step with its view model: the stick menu reads the stick entries and the filter-applying call in a way the view model probably no longer supports. Filtering should build and behave as before, loading shot statistics for the chosen filter.

Right now the stick-menu rebuild resets filter.stickNumber to null and then reads viewModel.stickEntries, treating it directly as a nullable list. After the filter is set up, the view calls viewModel.updateFilter with the filter and the activity's secondaryPresenter. The view model probably now exposes stick entries as an observable holder and names the loading call loadShotStatistics. That needs a check, but it is the likely reason this view is stuck.

I read the holder's current value when the menu is rebuilt. I do not start observing it from here, because the menu is rebuilt on demand and already resets its state each time. The value may be null, and the existing isNullOrEmpty check covers that, so only "All sticks" would appear. The rest stays as it is: "All sticks" first, then entries in view-model order, duplicate stick ids keeping their first position with the later name, and a null activity passing a null presenter. Tests should cover two things. The menu contents must be right for a populated value and for a null or empty one. Applying a filter must reach loadShotStatistics with that filter and the presenter.